The camera preview screen does not clean up after itself. When the activity is destroyed, some queued handler work can still run. The device login stays open. After the activity is recreated, it starts with a stream handle that was already stopped. The message poll that runs during a test keeps rescheduling itself after the user stops the test, and after a failed request it can do so even once the handler is gone. The channel-name lookup also asks the device about a channel other than the one being previewed. Leaving, recreating and stopping tests should leave nothing running, and the correct channel name should appear.

Today the activity reads the picture configuration with NET_DVR_GET_PICCFG_V30 using getChanNum(...) as the channel. The preview itself runs on startChannel, so the name shown can belong to a different channel. I will pass startChannel so the lookup matches what is on screen. It is probably worth checking what getChanNum actually returns, to confirm the two really differ.

Message 3 drives the message poll. onSuccess reposts it whenever handler is not null. onError reposts it with no check at all, so a failed request after onDestroy has set handler to null throws. Both paths also ignore whether a test is still running, so stopping the test does not stop the loop. The loop only ends once message 3 is removed. The obvious fix is to remove message 3 when the test stops. That leaves a race, though: a request already in flight reposts the message after the removal. So both callbacks will repost only when handler is non-null and startTestText reads "停止测试", meaning a test is active. This reads button text as state, which is brittle, but it uses the existing source of truth without adding a field.

In onDestroy only message 3 is removed, and the comment admits that 0, 2, 4 and 5 can still fire on a dead activity. I will clear the whole queue with removeCallbacksAndMessages(null). Also, userId is never logged out. When userId is at least 0, I will call NET_DVR_Logout_V30 and reset it to -1 so a second pass cannot log out twice. I need to confirm that logout happens after any stop-play calls in the same method, because the SDK expects the stream to be stopped before logout.

onRestoreInstanceState currently puts back the saved m_iPlayID so the surface callbacks can rebind it. Since onDestroy stops that stream, the restored handle is stale. I will set playId to -1 so the new instance starts a fresh stream. The save side can stay for now.

Tests should cover these points. After stopping a test, neither a success nor an error callback posts message 3. An error callback after destroy does not crash. No handler messages run after destroy. Logout happens exactly once. A recreated activity begins with playId equal to -1. The config request uses startChannel.